On the friend requests screen, accepting or declining two requests in quick succession goes wrong. A later tap can change which user and action an earlier request sends. The reply of one request can be shown for another. Once a row has been removed, a pending request can remove the wrong row or fail because its index is past the end of the list. When a request fails, the alert shows an old message or nothing useful. Each tap should act on its own row and report its own result. A failure should say that something went wrong and leave the list as it is.

Right now the adapter keeps frd_user_id, str_acceptvalue and str_msg as fields shared by every row and every task. The accept listener writes the tapped row's id and "accept" into those fields and then starts a FriendReqLoad. That task reads them again in doInBackground, on the background thread, some time later. A second tap before then overwrites them, so the first task can send the second row's id. Both tasks write their reply into the same str_msg, and each onPostExecute shows whatever is there at that moment. The task also stores the tap-time position and later calls data.remove(position). If an earlier row has already been removed, that index points at a different request or lies past the end of the list. The decline path has the same shape.

The cause is that each task does not own its inputs, its output or its target row. So I want the task to capture everything about its tap when it is constructed. That means the row itself, taken with data.get(position) while the position is still valid, plus the friend id, the action and its own reply slot. At removal time, data.remove(row) removes by object rather than by index, so earlier removals cannot shift it onto the wrong entry.

I could pass the id and action as execute arguments, or disable the buttons while a request runs. Disabling blocks a legitimate use, which is handling several requests quickly. Execute arguments would mean rewriting the bodies of doInBackground and onPostExecute. Instead I declare fields inside FriendReqLoad with the same names, initialised from FriendRequestAdapter.this. The existing bodies then resolve to the per-task copies without any edits. The initialisers must qualify the outer fields explicitly, otherwise a field would refer to itself. They run when the task is constructed, which is in onClick right after the shared fields are assigned. I'll check that the decline listener also sets them before constructing its task. user_id stays shared; it is probably the logged-in user's id and the same for every row.

Failures need their own message. Today the catch block only prints the error. Before this fix a failure left str_msg at whatever the previous task wrote, or null. With a fresh per-task str_msg it would always be null, and that null goes to Alert.alertOneBtn. So the catch block should set str_msg to R.string.message_something_went_wrong. That text never equals "friend request accepted" or "friend request declined", so the row stays. The comparisons remain exact and case-sensitive.

Edge cases: List.remove(Object) uses equals, and HashMap equality compares contents. Two distinct rows with identical maps would be ambiguous, but rows carry distinct ids, so this is probably harmless. If the row is already gone, remove returns false and the list stays unchanged, though notifyDataSetChanged still runs. str_msg is written in doInBackground and read in onPostExecute, and AsyncTask makes that handoff visible. The same pattern belongs in ManageFriendAdapter's InvitationLoad: per-task clickedType, friends_user_id, row and str_msg, plus the error text on exceptions. Both of its removal branches should remove the row object. I'll update the field and listener comments to describe per-task copies instead of the overwriting.

The test should load three incoming requests and tap accept on two rows before either task finishes. Both must leave the list, the untouched one must remain, and each alert must say "friend request accepted". A second case should stop the server, tap a row, and expect the something-went-wrong text with the row count unchanged. The same failing-request check belongs on the manage-friends list.